The null-safety annotations on the Realm flow factory and its delegating implementation are imported from a package named annotations, as `annotations.Nonnull`. Elsewhere in the app, nullability annotations come from several unrelated places: `annotation.NonNull`, `annotation.Nullable`, and an unclear `c.l0_2`. Other files use `androidx.annotation` directly. These scattered, nonstandard imports make the code hard to read and tie it to packages the project may not reliably provide. I want every nullability annotation to come from the standard AndroidX annotation package, so that the code is consistent, compiles against normal dependencies, and is understood by lint and tooling.

Today `DelegatingFlowFactory` implements `RealmFlowFactory` and forwards each of its observe methods to `flowFactory`. Methods whose names end in Changes go to `changesetFrom`, and the rest go to `from`. Every parameter carries `@Nonnull` from `annotations.Nonnull`. The interface uses the same import. Both the interface and the implementation therefore depend on a package that is not the AndroidX one the rest of the app uses, such as `androidx.recyclerview` and `androidx.work` in sibling files.

The cause is import hygiene, not behavior. Across the codebase, annotations come from `annotation.NonNull`, `annotation.Nullable`, `c.l0_2` and `c.RequiresApi`, alongside `annotations.Nonnull` here. The name `l0_2` in particular reads as nothing, so a reader of `MaxImageDialog(@l0_2 Activity activity)` cannot tell that it is a non-null contract. `androidx.annotation.NonNull` is what Android lint and Kotlin interop understand. Since the flows are Kotlin `Flow` types, callers from Kotlin probably benefit from seeing proper platform nullability on these parameters.

My approach is a straight swap in this file. I replace the import with `androidx.annotation.NonNull` and rename every `@Nonnull` usage to `@NonNull` on all fourteen overriding methods. I could have aliased the old package or left the implementation alone and changed only the interface. Java does not require an override's parameter annotations to match the interface's, so either would compile. But mismatched annotations between the interface and the implementation would keep the confusion I am trying to remove. I change `RealmFlowFactory` in the same pass, and also the dialogs, workers, adapters and `RetrofitProvider`, where `c.RequiresApi` becomes `androidx.annotation.RequiresApi` and `@l0_2` on `getOkHttpBuilder` becomes `@NonNull`.

The edge cases that need care are the ones the code comments already warn about. The `from` and `changesetFrom` overloads are chosen by the static argument types, so touching a parameter type could silently route a call to another overload. I change only annotations, never the parameter types `DynamicRealm`, `Realm`, `k2_2`, `w2_2`, `n2_2` or `DynamicRealmObject`, so overload resolution stays the same. The parameter name mismatch in `observeObjectValue` and `observeObjectChanges`, `dynamicRealmObject` against the interface's `dynamicObject`, is harmless for overriding, and I leave it as is. I also have to check that the AndroidX annotation artifact is actually on the module's compile classpath. It probably is, given the other androidx imports, but that still needs a look. Once nothing references them, the old `annotations` and `annotation` packages may be removable. I still need to confirm that no other files use them before deleting anything.

Other code needs checking for the capitalization difference. `Nonnull` and `NonNull` differ only in one letter, so a missed usage would fail to compile, which is what I want. A search for the old imports and for `@Nonnull` and `@l0_2` across the project should come back empty afterwards.

For testing, the main thing is that the project compiles and that each `DelegatingFlowFactory` method still forwards to the same `flowFactory` overload as before. A test with a mock `InternalFlowFactory` could verify, per method, whether `from` or `changesetFrom` is called and with which arguments. That would guard against an accidental overload change hiding inside what should be an annotation-only edit.